Leaving the sound settings screen while its ad-loading progress indicator is still up leaves work behind. The delayed task that dismisses the indicator still fires after the activity is destroyed, and the indicator itself isn't closed. The screen should clean up after itself when it goes away, so nothing runs against a dead activity or leaks a window.

In onCreate, when NetworkUtils.isNetworkAvailable passes, the activity calls showAdProgressBar, which assigns hud. It then posts a Runnable through a throwaway new Handler() to dismiss hud after a delay. onDestroy only calls super. Nothing holds that Handler, so the pending callback can't be cancelled. If the user backs out early, the Runnable still runs later against a finished activity, and the HUD dialog may still be attached to it.

I'll keep the Handler in a field named handler and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismiss hud with hud.a(). That call needs a null guard, because hud is only set when the network branch ran. The sibling screens (home, settings, theme, font family) have the same pattern and get the same treatment, and splash gets only the callback removal. A test should destroy the activity before the delay ends, then check that the callback never fires and the HUD is gone.